The activity component builds its view model factory by constructing Hilt's internal factory class directly. Meanwhile the view model component builder is being brought in line with Hilt's own builder contract, including a view model lifecycle. Factory creation should go through Hilt's generated factory entry point so the wiring keeps matching what Hilt expects.

Today the factory method gathers the view model keys, including the ZMoneyViewModel key, and calls new DefaultViewModelFactories.InternalFactoryFactory(...) itself. It passes a fresh ViewModelCBuilder built from the application and retained components. The builder now implements Hilt's ViewModelComponentBuilder, not a local interface. Its build() checks both a SavedStateHandle and a ViewModelLifecycle. So the rest of the wiring should follow Hilt's generated conventions. I switch the construction to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments and add the import. That keeps instantiation in one generated place rather than relying on the constructor directly.

Behaviour otherwise stays the same. Each call still builds a new key set and builder, and the builder still receives the retained component so view models can outlive the activity. I still need to check that the generated factory class exists and that its newInstance signature takes (Set<String>, ViewModelComponentBuilder). A test should confirm that the factory resolves the listed view models. It should also confirm that building the component fails when the lifecycle is not supplied.